Several names in the payment SDK are misleading or misspelled, which makes the code hard to read and invites mistakes. In the payment activity, a method called isEmptyProviderList actually returns true when providers exist, and some local variables have confusing names. These should read correctly without changing any behaviour.

In the payment activity's onCreate, the chosen layout id lives in a variable called `i`. The Bundle pulled from the "data" extra is named `intent`, which suggests it is the Intent itself. Worse, `isEmptyProviderList` returns true only when the list is non-null and has at least one element. That is the opposite of what its name says, so any caller reading it as "empty" gets the logic inverted. I'll rename the method to `hasProviders` so the name matches what it returns. I won't flip the body, because flipping would mean inverting every caller, which risks real behaviour changes. The locals become `layoutId` and `data`.

The same cleanup covers other files: `orderJudege`, `getNotifalURL`, `reuslt`, `preypayId`, `getwCallback`/`getwOrder`, and `KEY_WX_MACID`. For that constant I keep the stored string "wx_macid" so existing saved preferences still load. Every caller of the renamed methods, including the `isEmptyProviderList` call sites in this class, still needs a look so the build compiles. A test should pin that `hasProviders` returns false for null and for an empty list, and true for a non-empty one.